When the hospitalization details screen closes while an epicrisis document is still downloading, the download keeps running in the background. It can then post results to a ViewModel that has already been cleared. In-flight downloads should stop when the ViewModel is destroyed, so that no work or stale results outlive the screen.

Right now saveEpicrisisDocument builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches into it. Nothing holds a reference to that scope's job, so onCleared has no way to cancel it. onCleared only calls resetDownloadData. A download that is still running keeps going after the screen is gone. It can later postValue into _epicrisisDocument or _downloadErrorMessage, possibly undoing the reset, and it keeps the ViewModel reachable until it finishes. The fix is to give these launches a shared parent job that the ViewModel owns, and to cancel it in onCleared before resetting the download data. I'm choosing a SupervisorJob so that one failed download doesn't cancel the parent and break later calls to saveEpicrisisDocument. I'm keeping the explicit IO scope and adding the job to its context, not moving to viewModelScope, because viewModelScope would need the lifecycle-viewmodel-ktx dependency, which I'd still have to check is available.

Cancellation only interrupts the download at a suspension point. If the file-saving code is blocking I/O, it may still run to completion and then post its result, since nothing checks for cancellation before the postValue calls. A test should start a download that never finishes, clear the ViewModel, and check that neither LiveData receives a value afterward.